PriceView reads its custom XML attributes with bare numeric positions into its TypedArray (0 for bold, 1 and 2 for label colour and size, and so on). Those numbers only work while the attribute order in the PriceView styleable stays exactly as it is now. If anyone adds, removes or renames an attribute, the view can quietly read the wrong value, such as a colour for a size or the wrong boolean. I want PriceView to read each attribute by its own identity so that reordering the styleable cannot change behaviour. The defaults and visible results should stay exactly as they are today.

Right now the PriceView constructor calls obtainStyledAttributes with R.styleable.PriceView and then reads by literal index. Sizes come from 2, 4 and 6, colours from 1, 3 and 5, bold from 0, and start visibility from 7. The comment above those reads already admits that the numbers are positions in R.styleable.PriceView. That is the fragile part. The generated array follows the styleable's attribute order, which is probably alphabetical, so a new or renamed attribute can shift every index after it. Nothing would fail at compile time, and the view would just take the wrong value.

The generated index constants, such as R.styleable.PriceView_pv2_labelSize and R.styleable.PriceView_pv0_priceBold, carry the right position no matter how the declaration changes. I'm using those instead of keeping the literals and adding more comments. I'm not reading attributes one at a time by resource id, because that drops the styleable array for no benefit. The unclear pv-number prefixes in the attribute names seem to record today's order, but the code won't rely on that. Each call keeps its current default. Label size falls back to labelView.getTextSize(), and start size still falls back to priceView.getTextSize() on purpose. The colours keep color_333333, bold keeps true, and start visibility keeps false. The bold and visibility branches, and the recycle after the last read, stay as they are.

Each literal must map to the constant with the same index. A slip here is easy to make and would itself be a bug, so I'm checking each pair against the comment: 0 is bold, 1 is label colour, 2 is label size, 3 is price colour, 4 is price size, 5 is start colour, 6 is start size, and 7 is start visibility. BeVolunteerItemView and DataOverviewItemView have the same pattern and are getting the same treatment. Other custom views in the project probably still need a look.

A test should inflate PriceView from XML with every attribute set to a distinct value. It should then assert label and price sizes and colours, the start view's size and colour, the price typeface style, and start visibility. A second case with no attributes should confirm the defaults, including the start size following the price size.